The profile view screen no longer builds against the reworked passenger fragment base class and its related APIs. The base fragment now exposes its layout and title differently and looks up views through a different entry point. The profile activity's mode switch and its deferred profile data have changed shape. The passenger model reports Facebook linking differently, and the photo view is populated differently. This fragment needs to follow those changes so the app compiles again. The screen must behave exactly as before: it shows name, email, phone, rating and photo, offers "link Facebook" only when the account is not linked, and the edit menu switches to edit mode.

Today `ProfileViewFragment` relies on the old base-class surface. It binds its views in `notifyDelegatesInit` with `findView` and `getRootLayout().findViewById`, force-unwrapping each result. It overrides `getLayoutId()` and `getTitle()` as functions. It calls `profileActivity?.setCallback(...)` to switch to edit mode and `runDeferred()` to get the `Passenger`. It assigns `photoImageView.user` and reads `profile.flags.isFacebookLinked`. All of those members have moved. The sibling fragments (`ProfileEditFragment`, `RegistrationPersonalFragment`, `VerifyPhoneFragment`) are being moved to the same new surface, so this is a mechanical alignment and not a behaviour change.

The base fragment now provides the root for lookups as `onPositiveClicked`. That name is unclear for a view root, but it is what the other fragments use for `findViewById`, so I'll use it too and keep the same IDs and `!!` casts. `layoutId` and `title` become overridden read-only properties with getters. That matches how `RegistrationPersonalFragment` and `VerifyPhoneFragment` now declare them. On the activity, mode switching becomes an assignment to `callback`, and the profile comes from the `deferred` property. The photo view now takes the user through `setUser(it)`. I'm not adding wrappers or shims around the old names. Every caller is moving in step, and keeping both forms would only blur which API is current.

The one spot that needs care is the Facebook button. Before, the visibility argument was null when either the profile or its `flags` was null. Now it is `profile?.let { !it.isLinkedWithFacebook }`, so it is null only when there is no profile. I still need to check how `setVisibleOrGone` treats a null Boolean and make sure that with no profile the button ends up hidden, as it probably did before. The populate block stays inside `profile?.let`, so a missing profile still leaves the labels untouched.

Other files move with this. `ProfileActivity` has to expose `callback` and `deferred`. `UserPhotoImageView` needs `setUser`. `Passenger` needs `isLinkedWithFacebook`. Those belong to the wider change and still need a look to confirm they line up. A test should pin down these outcomes:
- the fragment inflates `fragment_profile_view` and shows the activity's title;
- each label shows the matching profile field;
- the link button is visible only for an unlinked passenger;
- choosing `menu_profile_edit` puts the activity into `ProfileMode.EDIT`.